The end of the widget-building method in HomeWidgetLoader is hard to read. The collection of widgets has a generic name, the loop variable has a numbered name, and the result is copied into a local only to be returned. Tidy these names up without changing which widgets come back or their order.

At present the method sorts the filtered items with an ItemOrderComparator through a stable sortedWith. It then loops over them as item2, maps each through toWidget, and adds any non-null result to an ArrayList called destination2. It casts that to List as homeWidgetList and returns it. The numbered names suggest a second collection and a second item where there is really only one of each, and the temporary list adds nothing.

I'll rename the collection to widgets and the loop variable to item, and return the cast directly. This is a naming clean-up like the others in the same batch. The null check on toWidget's result stays, because the comment explains it guards the null-view case. The earlier destination list and the sort also stay untouched. Behaviour must not change, so a test should pin down that the widgets come back in sorted order, that equal orders keep their configuration order, and that nothing null is ever included.